The listener classes around SocialThemeDetailActivity take parameters with meaningless names like paramInt1, paramInt2 and paramSocialThemeDetailActivity. This makes it hard to tell which value each callback actually forwards. Readers should be able to see that from the signatures alone, with behavior unchanged.

ThemeTabRefreshListener stores the activity and, in onValueChanged, passes only the first int to activity.rankList.scrollToPosition. The second int is ignored. With names like paramInt1 and paramInt2, the signature does not say which argument matters, so the comment has to carry that meaning. Sibling listeners such as ThemeRefreshListener, ThemeHeaderScrollListener and ThemeHeaderScrollCallback implement the same onValueChanged(int, int) shape. I want one consistent naming across all of them: detailActivity for the constructor argument, and value and flag for the two ints. Then the difference is easy to read: ThemeHeaderScrollCallback uses the second argument, while this listener uses the first. I'll apply the same treatment to the scroll, page-change and color listeners, using the standard Android names for the framework callbacks.

This is a pure rename. The field name activity stays, and every call keeps the same argument in the same position. The only risk is accidentally swapping value and flag in one of the classes. A check should confirm that rankList.scrollToPosition still receives the first argument here, and that translateTab in ThemeHeaderScrollCallback still receives the second.